StockSegmentView builds its tab labels and indicator in code using bare integer literals. There is a gravity of 17, a text-size unit of 1, a layout height of -1 and a layout rule of 12. Readers have to know that these mean Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, MATCH_PARENT and ALIGN_PARENT_BOTTOM, and a wrong value would go unnoticed. Sibling view and fragment code is being cleaned up the same way. The view should read self-explanatorily with named framework constants while laying out and styling exactly as before.

In StockSegmentView, the loop that creates one TextView per label sets gravity with 17 and calls setTextSize(1, 17.0F). It gives each label RelativeLayout.LayoutParams of width i and height -1. The indicator view below them gets params.addRule(12). Each number is an Android framework constant written as its raw value. They map to Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Nothing is broken. The problem is readability and the risk of a silent typo, since addRule and setGravity accept any int.

I'll swap each literal for its named constant and import android.util.TypedValue and android.view.Gravity. I'm keeping the scope to the literals only. The width math, the 5dp margins built from CommonUtil.dpToPx, the colours and the selection logic all stay untouched. That way the layout is provably identical. This is not the place to rework the slot arithmetic the existing comment describes. I'm also not adding explanatory comments beside the constants, because the names now say it. Other files in this cleanup take the same approach, and some of them drop comments that only restated the numeric meaning.

The constants are compile-time values equal to the old literals, so the behaviour is identical. Any check should be visual or a layout assertion: each label centred, text at 17dp, full parent height, and the indicator 2dp tall and pinned to the bottom. Other raw literals elsewhere in the project still need a look to keep the cleanup consistent.